The AI painting advanced screen picks and transforms its reference image through two bare request codes, 4003 and 4004. These are repeated in the activity and the fragment. The shared constants class already names codes for these two flows, but with the meanings swapped: 4003 is labelled "transform" and 4004 "get". The flows should be identified by names whose meaning matches what each code actually does, in every place the flows start or come back. That way the next edit cannot send a result into the wrong branch.

Right now the fragment starts PhotoPickerActivity with a literal 4003 and AIPaintingPhotoTransformActivity with a literal 4004. The activity's onActivityResult checks the same literals. On 4003 with RESULT_OK, it takes the first picked path and reopens the transform screen under 4004 with identity framing. On 4004 it applies the returned transform extras such as EXTRA_TRANSFORM_AREA_RATIO. The literals agree with each other, so the flow probably works today. The trouble is that Const also holds REQUEST_CODE_TRANSFORM_AI_PAINTING_REFERENCE_IMAGE = 4003 and REQUEST_CODE_GET_AI_PAINTING_REFERENCE_IMAGE = 4004, which is the reverse of how the code uses those numbers.

I could swap the literals at the call sites to match the existing constants. That would change which number each flow uses, and any code that depends on the numbers would break. Instead I keep the numbers fixed and swap the constant names in Const, so that GET is 4003 and TRANSFORM is 4004. Then I replace every literal with the matching name. On the wire the behaviour stays identical. Before swapping, I need to check that nothing else in the project already reads these two constants, because such code would quietly change meaning. The Const comment about keeping codes unique and under 65535 still holds for 4003 and 4004.

The places to change are this activity's onActivityResult, including the nested relaunch of the transform screen, and the three launch sites in AIPaintingAdvancedFragment. A test should pin down two things. Picking an image returns to the pick branch and opens the transform screen. A transform result updates the reference bitmap. Both checks should key off the constants.